Picking a theme image through Picasso can crash or misbehave: the background thread that builds the glitter mask recycles the loaded bitmap, even though Picasso still owns it and checks it after delivering it. The bitmap should stay usable for Picasso.

Right now the runnable started from the Picasso load callback computes the grey mask with createGreyMask(bitmap), builds the points from its pixels, and then calls bitmap.recycle(). The old comment only worried about ordering, making sure the mask is read before recycling. But this bitmap comes from Picasso, and Picasso checks it after onBitmapLoaded returns. Recycling one we don't own can hand Picasso, or its cache, a dead bitmap. Since the work runs on a separate thread, the recycle can also land in the middle of Picasso's own use.

The fix is to stop recycling and let Picasso manage the bitmap's lifetime. Copying it first just so we could recycle the copy would cost memory for no gain. I'll replace the comment with one that says whose bitmap this is, so nobody puts the recycle back. Any bitmaps this code decodes itself, like the BitmapFactory decode that follows, are a separate question and need their own look. A test should load a theme through Picasso and check that no recycled-bitmap error comes up.